On the window settings screen, pressing confirm without tapping a skin preview resets the stored theme to the default theme 0. Confirming without making a new choice should keep the theme the user has already saved, so their skin is not lost.

Right now `themeValue` only changes when a preview is tapped, so it stays 0 otherwise. The confirm handler writes `themeValue` to the "theme" preference without checking it, so a plain confirm overwrites whatever the user saved earlier with 0. The setup code already reads the saved theme into `saveTheme` from `SkinPreferencesUtils.getInt(context, "theme", 0)`. I'll assign that to `themeValue` right there. That way a tap still replaces the value, and confirming with no tap writes back the same theme. I prefer this to tracking whether a tap happened and skipping the write on confirm, because the confirm path, the success toast and the back-handling note stay the same.

If nothing was ever saved, the default of 0 still applies. I'll update the confirm comment to match the new behaviour. A test should save a non-zero theme, open the screen, confirm without tapping, and check the stored theme is unchanged. It should also check that tapping a preview and then confirming stores the tapped value.